Several test classes each carry their own copy of the steps that open the home screen, tick symptom tags in the first test it opens, submit it and hand the result back. The copies differ in small ways and drift apart. I want one shared way for any test to get a home screen with a plan, with the existing tests still passing.

MainActivityTest has two package-level static helpers: submitTest starts TestActivity from an intent, taps tags by mapping each ID from 1001 to a group of (id - 1001) / 3 and a child of (id - 1001) % 3, then clicks test.btnSubmit; mainWithPlan wraps that around the first intent MainActivity starts. The treatment, reminder and finish-screen tests and SyncTest ignore these helpers. They inline their own loop over groups 0 to 2, click the submit button found in the list footer, and pass null as the result intent. So a change to how a plan is made has to be repeated in every class.

I'll move both helpers into AppTestBase as protected, plus a plan() that goes offline and ticks 1001, 1004 and 1007. That matches the existing "first tag of groups 1-3" setup. Each class then calls the shared helpers instead of keeping its own copy. Because the other tests reach the button through the footer and not a field, the shared submitTest does the same. mainWithPlan passes the real result intent, not null, so SyncTest's receiveResult call is worth checking. MainActivityTest's remaining calls will now go to the inherited helpers, and its View, ExpandableListView and Intent imports probably need a look. The existing suites pinning the 8:00, 12:30 and 17:30 plan are the check.